In AttentionUserAdapter, the field that holds the owning AttentionActivity is named `adapter`. The constructor parameter has the same name. Code that reads `adapter.donateType` inside an adapter, or `adapter.adapter.jump2Page(...)` from the donate click listener, is confusing. The class comment only explains away the misleading name. I want the reference named for what it is, with the comment describing what the class does, and no change in behaviour.

Right now AttentionUserAdapter stores its AttentionActivity in a final field called `adapter`, set from a constructor parameter of the same name. bindUser goes through it for bindItemListeners, donateType and bindItem. When donateType is null it calls the activity's bindItem. When it equals "donate_integral" it hides the count text and shows a donate button, which stays hidden for userType "3". Any other value does neither. None of that logic needs to change. The name just reads as if the adapter pointed to itself, and the Javadoc only exists to warn about that.

I'll rename the field and the parameter to `activity` and update every `this.adapter` use in bindUser. I'll also rewrite the class comment to say the class binds one followed-user row of AttentionActivity. The field is package-private, so anything else in the package that reads it has to follow. AttentionDonateClickListener calls `adapter.adapter.jump2Page(DonateIntegralActivity.class, user)`, which becomes `adapter.activity.jump2Page(...)`. The listener's own field keeps the name `adapter`, because it really does hold the adapter. Other users of the old field name probably exist in the same package and still need a search, since the compiler will flag any that are missed. A test should only confirm that the three donateType branches bind rows exactly as before.